The script plugin loader has redundant explicit casts on its stream lambdas: a cast to a binary operator over string lists when collecting engine extensions, and a cast to a path-to-descriptor function when mapping script files. These add noise and unused imports. The wanted outcome is the same loading behaviour with cleaner code that relies on type inference. Related tidy-ups elsewhere are similar.

Today the loader collects every extension from the installed script engine factories. It reduces a stream of lists into an ArrayList seed, with the accumulating lambda cast to BinaryOperator<List<String>>. It then lists the directory, filters files by extension and maps each one through a lambda cast to Function<Path, RuntimePluginDescriptor>. Neither cast adds information. In the reduce, the element type of the stream is already List<String> from getExtensions, so the seed's diamond and the lambda infer from it. In the map, the result type probably comes from the lambda's return statements. Removing the casts makes the BinaryOperator and Function imports unused, so they go as well.

The one thing I need to confirm is that inference still yields the same types. If the map lambda returns descriptors through several branches, the inferred type must still be RuntimePluginDescriptor for whatever follows in the chain. A compile is the real check. Behaviour does not change, so the existing loader tests just need to keep passing.